In the product search list, a product with no rating shows the literal text "null" in the rating field. A product with no type can show the type of a product shown earlier in that recycled row. Rows should show nothing for a missing rating or type, so the list never shows wrong information.

The search adapter's bind code sets rating_text from model.star.toString(). Because star is nullable, a missing rating becomes the string "null". The type is written only inside model.type?.let, so a null type skips the assignment. When a RecyclerView recycles a row, its type_text keeps whatever the previous product put there. Both faults are about nullable fields. I'll use star?.toString().orEmpty() for the rating and assign model.type directly, since setting a TextView's text to null clears it. Hiding the views would also work, but it changes the row layout, and the other fields such as name and volume are already assigned directly.

The QR search adapter has the same type?.let pattern, so I'm changing it the same way. A test should bind a row for a product that has a rating and a type, then rebind that same view for a product with neither, and check that both fields are empty.